The smart channel list no longer fits the rest of the news list code. The sibling items and the TVN channel adapter now use `ArticleSummary` for previews and the activity's current refresh and selection calls. The smart channel adapter still uses the old preview type and the old loading-state calls, and it loads thumbnails through an image-loader singleton with an unclear name. It should use the same types, activity calls and image loader as its siblings. Then it builds again, and the refresh indicator and toolbar state behave the same whichever channel is showing.

Today the adapter keeps its rows in a list of `ArticlePreview`. When binding, it builds a `com.a.a.b.a.e` size from the computed width and height, then calls `d_2.a().a(url, imageView, size)`. After content arrives it swaps in `content.getPreviews()`, calls `activity.onLoadingFinished()`, and scrolls to the top if attached to a RecyclerView. `refresh()` sets the toolbar title, calls `activity.setCurrentSection(channel)`, starts `SmartChannelContentTask` on the thread pool executor with the channel key, then calls `onLoadingStarted()`.

The need comes from the shared pieces moving on. The model type is now `ArticleSummary`. `ArticleItem`, `BigArticleItem` and the TVN adapter bind it and load images through `ImageLoader.getInstance().displayImage(url, view, ImageSize)`. The TVN adapter uses `setToolbarTitle`, `onArticleSelected` and `showRefreshing` in its `refresh()`, and `hideRefreshing` when content loads. I'll switch this adapter to the same names directly rather than keep old-named forwarding methods on the activity. Forwarders would leave two vocabularies for the same loading state. The unclear image classes probably correspond to that library singleton and its `ImageSize`, so the call keeps the same arguments and should keep the same behaviour.

The control flow stays as it is. Null content still returns before anything is touched. The scroll to position 0 still happens only when `recyclerView` is non-null. Row 0 still gets the relative time and pluralized view count, and the other rows get short forms. The click handler still receives the whole list plus a position, so `ArticleClickListenerFactory` must accept a list of `ArticleSummary`.

A few things still need a look. `content.getPreviews()` has to return that type. The TVN listener callback was renamed to `onChannelContentLoaded`, so the smart listener interface may need the same rename here. The TVN adapter's new `getAdapterId()` comment says 2 is the smart channel adapter, so this class probably needs a matching id for `NewsListAdapter` save and restore.

A test should pin down these points:
- Loading non-null content replaces the list, calls `hideRefreshing` once and scrolls to the top when attached.
- Null content triggers no activity calls.
- `refresh()` sets the title, passes the channel to `onArticleSelected` and calls `showRefreshing`.
- Binding requests the image at the computed width and height.